When an HTTP interface carries an @OAuth annotation, a method that declares its own @OAuth with a different client id and scope should use those settings, not the interface's. That way one interface can call endpoints needing different credentials or scopes, each getting its own token.

In the existing test, the interface-level @OAuth settings drive every call. call() fetches tok1, reuses it, and then refreshes to tok2. What I need to settle is how OAuth settings are resolved when a method also carries @OAuth. The method-level annotation is the more specific one, so it should win over the interface's. The token held for the interface's keys must not be reused for it, because it was granted to a different client and scope.

I'll add own() to the test interface, mapped to the same /api path, with @OAuth(clientId = "own", scope = "write"). After the existing assertions, calling own() should trigger a fresh token request. The test pins the exact form body, client_id=own&client_secret=secret&scope=write&grant_type=client_credentials, and checks that the fifth recorded Authorization header is "Bearer tok3". That shows a separate token was fetched and sent rather than tok2 being reused. Where the "secret" value comes from still needs a look in the resolution code.